When the document data extractor view is embedded in a host screen with `showCloseButton = false`, a Cancel button still appears in its top bar. An embedding app has no use for that button, and it only confuses users. With the close button turned off, the view should show no cancel button. The caller's own configuration object should stay as it is.

Today `DocumentDataExtractorView` passes `configuration` straight into `DocumentDataModule` together with `nativeConfig`, whatever `showCloseButton` says. The top bar is drawn from that configuration, so `topBar.cancelButton.visible` keeps its default and the Cancel label shows up even when the caller asked for no close button. The flag and the configuration never meet at the point where the module is built. The obvious quick fix would be to set `configuration.topBar.cancelButton.visible = false` directly. That would change the object the caller owns, though, and the caller may reuse it for a full-screen launch that does need the cancel button. Instead I pass `configuration.clone()` with the cancel button hidden when `showCloseButton` is false. When it is true I pass the original unchanged, so nothing changes on that path. I still need to check that `clone()` copies `topBar` deeply enough that setting `visible` on the copy leaves the original alone.

In the screen test I embed the view with `setContent` on the launch host, giving it a default `DocumentDataExtractorScreenConfiguration()` and `showCloseButton = false`. I collect the labels and assert that "Scan your document" is there, which proves the view actually rendered. Then I assert that "Cancel" is absent.